Right-clicking on a link's line between two shapes in the diagram editor does not open the link's own popup menu, so its link actions are out of reach from the line. A right-click near the line should open the link's menu, and a transition should also offer its presentation options. Empty canvas should keep the default menu.

Right now `EditorPopupTrigger` only finds a `DiagramShape` under the click. Links are painted over the shapes, not as components, so a click on a line finds no shape. It then probably hits the `isDecorationAt` early return or falls through to the canvas menu. I plan to hit-test link lines before the decoration check. The new `EditorDecoration.linkAt` walks the diagram's views. For each `LinkElement` it builds the route from the from-shape's centre through the view's points to the to-shape's centre. It accepts a point whose segment distance, scaled by the zoom, is at most 4 pixels. The found view gets wrapped in a `DiagramShape`, so the rest of the trigger builds the menu the usual way.

Wrapping the view has two knock-on effects. First, a `LinkElement` is also a `ModelElement2`, so `DiagramPopupFactory` has to skip the model-element branch for links or they get the wrong menu. Second, the trigger must not append `ShapeContextMenu` items for a link, since those items act on boxes. The test should use one association and one transition between separated classes. A click on the association's line must give a `LinkPopupMenu` without "Presentation Options", the transition's line must give one with it, and empty space must still give `DefaultPopupMenu`.